The market screen's achievement task list grows with duplicates: every time a task list response arrives, the same tasks are appended again below the old ones. The list should show each task from the latest response exactly once. Also, the market's prize dialog has been reworked with new setter names, so the market's two prize actions must be updated to keep building and opening that dialog.

When the achievement task response comes back, the handler reads getAchTaskList() and, if the array is non-null, appends one entry per AchievementTaskDefine to taskList. Nothing ever empties taskList first, so a second response, for example after a refresh or reopening the section, stacks a full copy on top of the old one. I'll clear taskList right before the loop, inside the null check. Clearing when the request is sent would also work, but it would blank the list while waiting and leave it empty if the response carries no array. Placing the clear inside the check keeps the previous tasks when taskDefines is null and fully replaces them otherwise. Whether the adapter is notified after the loop as before still needs a look.

Separately, PrizeDialog's setters are now setPrize, setOrderId and setSubmitCallback, so both places that build the dialog with PrizeDialog(this, 0) must switch to them. The values passed (type with action, itemId, addressCallback) stay the same. MarketAdapter now calls activity.handleItemAction, so I should confirm the activity's click handler has that name. A test should deliver the task response twice and assert the list holds each task once, and that a prize action opens a PrizeDialog.